When code asks FragmentSparseArray for a key or value at an index outside 0..size()-1, the failure goes through a helper in an unrelated class, AutoEventFlusher, and then ends in a bare `throw null`. That hides what went wrong. Callers should get a plain index-out-of-bounds error that carries the message.

Right now keyAt-style and valueAt-style accessors in FragmentSparseArray check the index. On failure they pass the message to AutoEventFlusher.reportIndexOutOfBounds and then run `throw null`. The helper probably throws on its own, so the `throw null` is only there to satisfy the compiler. If the helper ever returns, callers get a NullPointerException that has no message. Either way the sparse array depends on an event-flushing class that has nothing to do with bounds checks, and the stack trace starts in the wrong place. Other files are also dropping their AutoEventFlusher calls, for drawable lookups, in favour of ContextCompat.

I'll throw ArrayIndexOutOfBoundsException directly, with the same "Expected index to be within 0..size()-1, but was " text, in both accessors. That keeps the message and removes the reliance on a `throw null` fallback. The existing bounds check stays as it is. A test should ask for both a negative index and an index equal to size() and expect ArrayIndexOutOfBoundsException with that message. I still need to check whether anything else in this class calls AutoEventFlusher.